A static field named getCurrentCountData holds two unrelated things. In the antivirus utility class it is a running total of cache bytes. In the general app utility class it counts how many size callbacks have arrived. The shared, misleading name makes both scans hard to follow. Each should carry a name that says what it holds, with behaviour unchanged.

In the antivirus utility class, the static int is reset when getInstalledApps starts and again in the catch block. Each stats callback adds cacheSize plus externalCacheSize to it inside a block synchronized on the class, then passes the value to listener.setCount. The doc comment already says the compound += narrows the long sizes to int, so the total wraps past 2,147,483,647 bytes. The field is a byte total, and totalCacheSize describes it. In the general utility class, the field with the same name is incremented once per callback and compared against countNotSystemPackage to decide when to call nextActivity. There it is a callback counter, so countSizeCallbacks fits. Using getCurrentCountData in both places makes the two look related, and the "get" prefix reads like a method.

This is a pure rename. I keep the int type, the static scope, the synchronization and the reset points exactly as they are. I won't change the width of the total as part of this rename. Both fields are private, so every use is inside its own class, and the compiler will flag any reference I miss. Existing behaviour tests should pass unchanged. Anything that reads these fields by name, such as reflection, would still need a check.